The LiveView, Pebble and SmartWatch tests and examples each hand-roll the same host behaviour. Each one builds the LiveView LAUNCH_PLUGIN broadcast with its CMD and pluginName extras and then runs the host. Each one wraps the MeasureService binder into an IMeasureService. The Pebble tests fake the watch's message with the app's UUID. The copies drift apart: the LiveView example omits pluginName while the test passes null. Tests should drive the hosted parts through the shared test host, as a real host would, so the host's protocol is written down in one place.

Right now LiveViewTest has a private command(cmd, pluginName) helper. It sends a broadcast with the action com.sonyericsson.extras.liveview.LAUNCH_PLUGIN and the CMD and pluginName extras, then calls host.run(). LiveViewExample repeats that broadcast inline twice, and its "start" leaves pluginName off entirely. Both files get the measure service with IMeasureService.Stub.asInterface(host.service(MeasureService.class).onBind(null)). PebbleTest carries the same kind of duplication for watch messages, and SmartWatchTest carries its own registration and touch plumbing. The broadcast format is the LiveView host's business, so it belongs in PartHost, which already describes itself as the hosts' part of a run.

I'll give PartHost a liveView(cmd, pluginName) method that sends the broadcast and runs the looper. The callers in LiveViewTest's install() and in repeatedStartAndOtherPluginsPreferencesAreIgnored then shrink to host.liveView(...), and LiveViewTest no longer needs the Intent import. For the binder wrapping I'll use a static Host.measure(service) rather than a method on PartHost. PartHost.service is to delegate to Host.bind, so the service-level helpers probably sit in Host, and that keeps them usable without a PartHost. Putting pluginName null for "start" makes the example match the test. I expect that to behave the same as leaving the extra off, since a missing String extra reads back as null, but I'll check how the plugin's receiver reads it.

The change keeps every assertion as it is, so the existing tests pin it down. After a start, the plugin must be findable by its name. A repeated start must not start a service. Preferences for another plugin must start no activity, while preferences for our own name must start PLUGIN_PREFERENCES. After a drop, a fresh start must reinstall the plugin. If those still pass through the shared method, the move has kept the behaviour.